The loan tests sometimes fail depending on which tests ran before them in the same JVM. The app stores its connection check in a static flag. The test resets that flag to true once in setUp, but screens left over from earlier tests keep polling and can set it back to false before a pay button is tapped. When that happens, the withdrawal and repayment flows stop at the connection check, and the test fails for reasons unrelated to loans. Each tap on pay should behave as it would on a freshly started, connected device, whatever the test order.

At the moment setUp starts the stub, calls CheckConnectionStrength.INSTANCE.setConnect(true), and clears the Room draft table through CartRoomDatabase.getKumTempDao().deleteAll(). Its comment says a new process starts with the flag set to true. The assumption behind that is that the flag only goes stale between tests. The real issue is timing. Screens built by earlier tests in this JVM keep polling the connection, and because their own device is not connected, they write false into the shared static. That can happen at any point during a later test, after setUp has run. So a single reset at the start of the test cannot be relied on. Once the flag is false, tapping btnBayar on PaymentDetailPenarikanActivity or KonfirmasiPaymentDetailPembayaranActivity probably halts at the connection check, and the PIN step never runs.

The fix is to set the flag right before each click that depends on it. I plan a small private static helper, tapPay(Activity), that calls setConnect(true) and then performClick() on R.id.btnBayar. The three places that currently click btnBayar directly should use it: the withdraw helper, the "beyond" screen opened for more than the remaining limit, and the confirm screen in the repayment test. I am removing the setUp reset because it gives a false sense of coverage and its comment describes the wrong cause. Stopping the old screens or their polling between tests would be a tidier fix, but it would mean reaching into app lifecycle code I don't control here. Setting the flag at the point of use is local and matches how the flag is actually read.

There is still a small window between setConnect(true) and the click's own check in which a poll could flip the flag. Because the two calls run back to back on the same thread, I expect that risk to be negligible under Robolectric's main looper, but it is worth keeping in mind. The Room cleanup remains in setUp, since that state really is per process and is not rewritten by other screens during the test.

The tests themselves should continue to assert what they already assert: the refusal message "Jumlah penarikan melebihi sisa limit kamu" with no loan items recorded, the confirm total of 1.026.200, and the NOMINAL extra on PaymentSuccessPinjamanActivity. The thing to confirm is that these assertions pass when this class runs after other screen tests in the same JVM, not only when it runs on its own.